The special goods list screen has several refresh problems. When a pull-to-refresh comes back empty, the goods already on screen stay visible. When a refresh gets a non-200 response, the refresh and load-more spinners are never closed, and load-more stays disabled, so the user is stuck. A plain pull-to-refresh after scrolling reloads from wherever paging had reached, not from the first page. Also, the content offset under the top bar is worked out from the title background's height before that view has been laid out, so the margin can be wrong.

The observer handles each response according to status.loadType. An empty result closes the footer on load-more (type 4) and otherwise closes the refresh header, but it never clears the adapter on refresh, so stale goods stay in the list. In the non-200 branch, only load-more sets hasMore back to true. Neither loadType calls finishRefresh or finishLoadMore there, so the spinners keep turning, and after a failed refresh hasMore stays false because onRefresh cleared it. For the empty refresh, I give the adapter a new empty ArrayList and call notifyDataSetChanged. For non-200, I set hasMore to true in both cases and close whichever indicator matches the load type.

onRefresh passes the current minId. Going by its comment, the sort handlers set minId to 1 before they trigger a refresh, but a manual pull-down does not, so it probably asks for a later page. I could reset minId inside onRefresh instead, but minId is probably also updated in the success path. Passing 1 straight to loadSpecialGoods keeps the paging state where the success handler already manages it, and the sort handlers still work the same way. I also update the comment on onRefresh to match.

For the top margin, titleBgView.getHeight() is read during setup, when it is likely still 0. In that case the status bar height is always at least a third of it, and the 25dp branch always wins. Wrapping the same comparison in titleBgView.post means it runs after layout and sees the real height. The click listeners and the intent check come after this and don't depend on the margin, so deferring it is harmless.

Things a test should pin down: an empty refresh leaves the adapter empty and closes the header. A non-200 refresh closes the header and lets load-more run again. A non-200 load-more closes the footer. A pull-down after several pages asks for page 1. I should also check whether the success path still depends on minId once a refresh comes back, since the request now ignores it.